When a workflow is chosen from File > Open or from the examples and it fails to load, the window still acts as if it had opened it. An unreadable or invalid file becomes the window's current file, its name appears in the title, and for ordinary opens its folder is remembered as the workflow directory. A later save could then overwrite that file with whatever the window still holds. The window should adopt a chosen file only when it actually loaded. Separately, the file copy routine should not leave its streams open when copying fails.

Both open handlers check only that the file dialog returned a file. They then call the private openWorkflow(File, …), which returns nothing, and go on to set workflowFile and the title. The ordinary open also puts the parent path into prefs under WORKFLOWDIR. Inside openWorkflow, an IOException only posts the load_failure status, and a null workflow from the reader falls through silently. So the caller cannot tell a failed load from a successful one. That gap is the cause.

The simplest fix that matches how the code is already laid out is to have openWorkflow return true only on the branch where it hands a non-null workflow to the Workflow overload, and false in every other case: a null file, a null workflow, or an IOException. Each handler then uses that result in place of the null check. A null file still yields false, so the old guard is covered. I prefer this to making the callers inspect Status or catch exceptions themselves, because openWorkflow already owns the error reporting. A failed open leaves the title, workflowFile and the remembered directory as they were. I should check the rest of the first handler to confirm that everything after the prefs update also stays inside the guarded block.

In the copy routine, fis and fos are opened inside a plain try. If the second constructor or the channel transfer throws, nothing closes them. Moving both into try-with-resources closes them on every path. If an explicit close exists further down, closing a second time is harmless. A test should open a file that cannot be loaded into a window and assert that its title and current file are unchanged. A successful open should still retitle the window.